The generated GraphQL model classes in this module, including the comments list, still pass a single type name string to the fragment type conditions. That no longer matches the Apollo runtime API, which takes an array of type names. The models should build against it again, so fragments on Comment and PageInfo resolve as before.

In CommentsList, the Fragments companion objects for the comment node and for PageInfo each declare a forFragment response field on "__typename". Its condition list holds ResponseField.Condition.typeCondition("Comment") or typeCondition("PageInfo"). The runtime in use now expects typeCondition to receive an array of possible type names, so a bare string is probably the cause of the compile failure. The fix is to wrap each name in arrayOf, so each becomes typeCondition(arrayOf("Comment")) and typeCondition(arrayOf("PageInfo")). A single-element array keeps the meaning unchanged: the fragment applies only when __typename matches that one type.

PostsListQuery already has the same edit for "Post" and "PageInfo". Every other call to typeCondition in the project still needs a look. A test should parse a sample comments response and check that the Comment and PageInfo fragments are still filled in. It should also check that a mismatched __typename leaves the fragment unread.